Several Robolectric tests open Home's side drawer and then tap an item such as "My subscription" or "My wallet". Today each such test has to run its whole class in native graphics mode, and then poll up to ten seconds for the item's text before tapping, just so the drawer slides open. That is heavy and easy to break. These tests should open the drawer and tap its items reliably in the default graphics mode.

Right now RewardTest, WalletTest and SubscriptionTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying the drawer slides open only when frames are drawn. After tapToolbarIcon they poll with app.until for up to 10000 ms until "My subscription" or "My wallet" shows up in app.texts(), and only then call tapText. So the real dependency is on frames being drawn so the drawer animation moves forward, and native graphics is the roundabout way we get that. I want the driver itself to push those frames. AppDriver gets a drawFrames step that each test calls right after tapToolbarIcon, and the class-level annotation and the text polling go away.

Every place that opens the drawer has to change the same way. In RewardTest that is both the subscription path and the later wallet path. In SubscriptionTest it includes the second drawer open after relaunch. The new notifications test's menu helper uses the same step. Tests should still check which activity lands after the tap, as they already do. That way, if the drawer is not really open, the test fails there and does not just hang.